Special-shaped lights never show their own icon or name in the device list. They get the generic fallback instead. They should get the special-light on, off and offline icons, and be labelled as a special-shaped lamp, the same way the other light models are.

In DeviceIcons, both the icon switch and the name switch have a `case 0xa012` for the special-shaped light. The comment already there says that case is never matched because the switched value is masked to one byte. A byte-sized value can never equal 0xa012. So the special light falls through to whatever default or unknown handling the switch has. It never reaches the special_light drawables or the special_shaped_lamp string.

The fix is to match on the model byte alone, 0x12, in both switches. That lines up with neighbours like 0x11. I should check that no other case in the same switch already uses 0x12, since a duplicate label would not compile. I also want to confirm that the model byte for this light really is 0x12 and not some other value.

A test should feed a device whose masked model is 0x12 through both the icon lookup and the name lookup. It should check the on, off and offline icons and the special_shaped_lamp name.